The tap device list is wrong. The command that lists tap devices prints no header line and gives one line per device in the form "tap0: tap persist ...". As a result the first device is dropped and the other names keep a trailing colon. Separately, running a command can hang when it produces a lot of output. I need correct tap names and command calls that reliably return.

Right now the helper that runs a command calls p.waitFor() before it reads anything from the process's stdout. If the child writes more than the pipe buffer holds, it blocks on the write while we block on waitFor, and the call never returns. I'll read the stream to the end first, close the Scanner, and only then call waitFor to collect the exit code. The returned string stays the same. Exceptions are still swallowed there, which I'm leaving alone for now.

The tap listing loop starts at index 1 because it assumes a header line, and it cuts each line at the first space. The tool's output, probably from the newer tuntap listing, has no header and puts a colon straight after the name. So the loop should start at 0 and cut at the first ":". Lines without a colon, such as blank trailing lines, are still skipped by the stop != -1 guard. A test should feed output with several "tapN: tap ..." lines and expect "tap0;tap1;", with no colons and no missing first entry.